Search results go wrong when a new search starts while the next page of the previous one is still loading. The stale page gets appended to the new results, and a late network error decrements the page counter belonging to the new search. Separately, if the catalog list fails to load, the drop-down menu stays empty and no message appears. Stale pages should be dropped, and a catalog failure should still leave sort and price usable and tell the user.

Right now the load-more handler increments pageNum before asking for the next page. OnReceive appends whatever a successful response carries to searchResults, and OnError decrements pageNum unconditionally so that the page is retried. A new search probably sets pageNum back to 1 and clears the list. A late response from the old request then lands in the new list, and a late error leaves pageNum one below what the new search expects. My fix is to capture the requested page in a final local at request time and compare it to pageNum in both callbacks. If they differ, the result is stale, so I only remove the footer and clear the loading flag. I decrement on error only when they match. I chose this over cancelling requests because I'm not sure dataService supports cancellation. The check does miss one case: a new search followed by load-more that lands on the same page number again. I still need to check how the reset is done.

The catalog OnError is empty today. I'll call settingDropDownMenuData so the menu is built with the default catalog entry alone, and show the network error. The same pattern is needed in ProductFragment, the personal, order, withdraw and picture lists, and the upload screen. A test should run a search, trigger load-more, start a new search, and then deliver the old response or error. The list must stay unchanged and pageNum must stay correct.